The cone calculator spells out π as the literal 3.141592653589793 in every branch of its calculation, over and over, and a comment even points out that the same value is repeated everywhere. This is hard to read and easy to get wrong: a single mistyped digit in one branch would silently skew only that mode's results. I'd like every branch to use the platform's standard π, so the formulas read clearly and stay consistent. Every number the calculator shows should stay exactly the same as it is now.

The cone calculation chooses its formulas by `calcIndex`. One branch takes radius and height, another radius and slant height, another radius and volume, and so on up to slant height and lateral area at index 7. Each branch fills `firstResult`, `secondResult`, `lateralArea`, `baseArea` and `totalArea`. Every formula that needs π writes it as the literal 3.141592653589793, sometimes twice in one expression, as in the radius-and-total-area case. A comment in the first branch even says that the same π is written out in every branch.

There is nothing wrong with the value itself, because that literal is exactly the double Java provides as `Math.PI`. The problem is upkeep. There are more than twenty copies of a sixteen-digit number, and a typo in any one of them would change the output of only that mode. Such an error would be easy to miss in review and hard to find by testing. The literal also makes the geometry harder to see. "π·r²·h/3" is obvious when it reads as `Math.PI`, but it takes a second look when it sits behind a long run of digits.

I'm going to use `Math.PI` directly at each place. One option would be a class-level constant or a small helper for the base area, since π·r² shows up in almost every branch. But a private PI constant would only copy the standard library under another name. A helper would mean rewriting formulas whose variable roles differ from branch to branch, because in the height-based modes `firstResult` acts as the radius. So I'll keep this to a pure token swap and leave every expression's structure, operand order and branch logic exactly as it is. That keeps the change easy to check and guarantees it changes only how π is written.

Because `Math.PI` and the literal are the same double, every result should be bit-for-bit the same. That includes the odd cases. A zero radius in the radius-and-height mode still gives a zero volume. Modes that divide by `Math.PI * radiusValue`, such as radius-and-lateral-area, behave exactly as they do today when the divisor is zero. A negative argument to `Math.sqrt`, for example a slant height shorter than the radius, still produces the same NaN it does now. I won't change operand order anywhere, because reordering floating-point multiplication could shift the last bit, and that is not what this is about.

The comment about π being repeated in every branch becomes untrue, so I'll trim it down to its remaining point, that a zero radius or height gives a zero volume. The comments about ordering still apply: the total area comes after the two areas it is built from, and a derived height or radius comes before the values that use it. The worked-example comments for the height-based modes, 12π ≈ 37.699 and sqrt(9 + 16) = 5, also stay correct. Nothing outside this method should need to change, though a quick search of the rest of the file for other copies of the literal is worth doing.

A test should pin each `calcIndex` branch to its current outputs for a few fixed inputs, including the cases behind those comments, and compare with exact equality rather than a tolerance. Exact equality is what shows the substitution did not change the numbers. It should also cover a zero-radius input in the first branch, checking for a zero volume.